The car list screen no longer builds against the code it relies on. The base activity is now generic over its view model and binding. The car adapter's callback field and interface have different names and methods. The model's busy flag has a new name. The set-default and delete requests are now plain suspend functions instead of classes.

The screen should compile again and work as it does today. Tapping "set default" or "delete" on a car sends the request unless the model is already busy. After the server deletes a car, that car leaves the list.

Right now `CarInfoActivity` extends the raw `BaseActivity`, and `createBinding` returns a plain `ViewBinding`. It assigns an anonymous `CarListAdapter.OnCarActionListener` to `carAdapter.actionListener`. Each callback stores the tapped `position` in `selectedIndex` and reads the item's id. If `viewModel.loading` is false, it launches `new CarDefaultCoroutine(viewModel, id, null)` or `new CarDelCoroutine(...)` on the view model's scope. None of those names fit the surrounding code any more. `CarListAdapter` now exposes a `@JvmField var listener: CarItemListener?`. Its click helpers call `onSetDefault` and `onDelete` on that interface. The other activities have moved to `BaseActivity<VM, Binding>` with a typed `createBinding`, and this one has to follow.

So I declare `BaseActivity<CarInfoModel, ContactCardBinding>` and return `ContactCardBinding` from `createBinding`. I assign a `CarListAdapter.CarItemListener` to `carAdapter.listener`. I check the busy flag under its new name, `requesting`. I should confirm that field is reachable from Java on `CarInfoModel`. The two requests are now top-level suspend functions in `CarDefaultCoroutineKt` and `CarDelCoroutineKt`. A class that implements the coroutine body by hand can't be constructed any more. The simplest fit for `BuildersKt.launch` is a `(scope, continuation) ->` lambda that forwards to `carDefaultCoroutine(viewModel, id, continuation)` or `carDelCoroutine(...)`. The lambda stands in for the `Function2` that `launch` expects, and the scope argument goes unused. I would rather do that than write another wrapper class, because the wrapper would only repeat what the Kotlin compiler already produces.

The existing explicit casts on `getBinding()` and `getViewModel()` become redundant once the generics are set. They still compile, so I can leave them in place for now. The behaviour has to stay exactly the same. `selectedIndex` is written before the `requesting` check, so a tap that gets ignored still moves it. `CarRemoveObserver` removes the item at `selectedIndex` when the delete result is `TRUE`. That means a second tap while a delete is in flight could point the removal at the wrong row. This work does not touch that behaviour, and I am not introducing anything new around it.

A test should pin down the following:
- A tap on "set default" or "delete" launches exactly one request when `requesting` is false, and none when it is true.
- `selectedIndex` matches the tapped position.
- After a successful delete, the item at that index is removed from `carAdapter.items`.
- Tapping a car that is already the default never reaches `onSetDefault`.